The screen for editing proof materials (the 编辑证明材料 activity) currently shows the layout of the product-detail screen, not its own. It also never shows the list of investor proof subjects it loads. Users who open it to edit their proof materials see the wrong screen and no editable material list. The activity should use a layout made for proof editing. The proof subjects should appear as a vertical scrollable list so users can review and edit them.

Right now `TtdUserInfoProofEditActivity` extends `BaseBindActivity` with `ActivityTtdUserInfoProductDetailBinding` and returns `R.layout.activity_ttd_user_info_product_detail` from `getLayoutId()`. That is almost certainly a copy-paste from the product detail activity. The class declares `mList` of `InvestorProofSubjectEntity` and a `lateinit var mAdapter: SpecificInvestorProofAdapter`. `initView()` calls `getAllMaterials()` and `getMaterials()`, but the adapter is never built or attached. Any later access to `mAdapter`, such as a notify once the materials come back, would probably throw an uninitialized-lateinit error, and even without that nothing would render.

I'll point the activity at a dedicated `activity_ttd_user_info_proof_edit` layout and the `ActivityTtdUserInfoProofEditBinding` generated from it. That layout needs to exist and contain a RecyclerView with id `mRecyclerView`, which I still need to check or create. I could keep reusing the product-detail layout, but its views don't match this screen. In `initView()` I build `SpecificInvestorProofAdapter(this, mList, null)` before the two load calls, so the adapter exists before any callback touches it. I pass null for the third argument and should check that the adapter tolerates it. I give the RecyclerView a vertical `LinearLayoutManager`. A test should confirm that the screen inflates the proof-edit layout, that the list fills after both material requests complete, and that an empty `mList` shows nothing without crashing.